The intelligent-friction payments feedback config can only be built by hand today, so Dagger cannot provide it, and neither can many similar helpers, mappers and analytics classes across the app. These should be injectable by constructor, so call sites stop hand-wiring their dependencies.

IntelligentFrictionFeedbackConfig here takes an AppPreferenceHelper through a plain primary constructor. Because of that, any Dagger graph that wants it needs a hand-written provider, or the caller has to build it directly. The same holds for this module's AppPreferenceHelper, which wraps the @AppPreferencesStorage DataStorage. I want to put @Inject on the constructor and add the javax.inject.Inject import. This leaves the class internal and keeps the appPreferenceHelper parameter, so existing manual callers still compile. I'd rather not write a @Provides method, because that only duplicates what the constructor already declares.

The config depends on AppPreferenceHelper, so that helper has to become injectable too. I'm doing the same across the app: the payments receipt copy of this config and helper, the mappers, the analytics classes, and the no-arg utilities, which get an empty @Inject constructor(). Any @Provides methods that now overlap with these constructors probably need a look, because a duplicate binding would break the graph. The risky edge case is a constructor that takes an unqualified type, such as ScanInfoAnalytics with its pageName String or NotificationHelper with its DataStorage. Those cases need a graph check, and a Dagger compile of the consuming components is the test that matters.